The ranking view's callback names misdescribe what they do. One called "load more visible" actually reports whether the user has joined the challenge, and "network error" shows a generic unexpected-error toast. Rename them so the names match their behavior and mislead no one.

Right now `RankingPresenterImpl` calls `setLoadMoreVisible(hasRank)` after it loads challengers. `hasRank` is cleared only when `myRanking` is null. In `MyChallengeFragment` that callback only forwards the flag to `joinListener.onToggled`, which makes it a "joined" signal, not anything about a load-more control. That control already has its own `showLoadMoreButton`. Likewise, the catch block calls `showNetworkError()`, but the fragment shows "unexpected error." The interface also has a separate `showNoNetwork`, so the current name is confusing.

I'll rename both methods to `setJoined` and `showUnexpectedError` rather than add new ones. This is purely semantic and keeps the interface small. The `RankingView` interface, the presenter call sites and the fragment overrides all have to change together. Any other implementers of `RankingView`, or test fakes, probably need the same rename, and I still need to check for them. A test should confirm that `setJoined` receives false when `myRanking` is null and that an exception routes to `showUnexpectedError`.